The animated actor class is hard to read because its field names and the names it calls in the screen class describe the wrong things. The field called `kind` actually holds a bank index. `clipY` is really a hook value, and `value` is really the Graphics object. `update()` is overloaded to mean both advancing the clip and computing frame bounds. Tables named `intCube`, `levelSpawns`, `shortValues` and `shapeData` give no hint of what they contain. The names should say what each thing is, so the class and its neighbours can be maintained. Behaviour must stay exactly the same.

The actor class holds an origin, a bank index, a clip index, a variant, a transform, sequence state and bounds. In `load`, the bank argument is stored into a field called `kind`, which is misleading: everywhere it is read, it indexes the per-bank tables. Two other fields are named just as poorly. `clipY` is documented as an extra y value handed over by the hooks, and `value` holds the Graphics while painting for the screen's per-module check. Neither name says what the field is. The readable class comments already describe these things correctly, so the names should match the comments.

The second problem is the two `update` methods. `update(int dt)` advances the animation. The no-argument `update()` does not advance anything: it walks the modules of the current frame and writes the left, top, right and bottom extents into `bounds`. Sharing one name invites someone to call the wrong one. Calling it `updateBounds` states what it does, and that matches the "Bounds of the current frame" comment above it.

Most of the confusion, though, sits in the screen-side tables and methods this class reads. `initSequence` is fed `intCube[bank][clip]`, which really holds clip durations. `levelSpawns[bank][variant]` is the tile set of a variant; it is used as the `tiles` filter in `paint`. `shortValues` and `shapeData`, indexed by tile, are the tile width and height used as `mw`/`mh` in `module`. `checkTrigger` returns true when a module must be skipped, since `paint` continues on true, so `isTileBlocked` is more accurate. I plan to rename these to `clipDurations`, `variantTileBits`, `tileWidths`, `tileHeights` and `isTileBlocked`. The header comment and the `graphics` field comment refer to the check by name and need updating too. I also want the hook comment to speak of the toy actor rather than "the mover", to fit the other renames.

I am choosing to rename rather than wrap, for example by adding accessor methods over the old tables. Wrappers would leave the bad names in the screen class and add indirection in a paint loop that runs per module. Renaming fields and methods in place keeps the bytecode essentially the same. Other tables, such as `byteTables`, `levelSequenceCounts`, `levelRectsC`, `animTable`, `animFrames` and `spriteFrames`, stay as they are for now. I am less certain of their meaning in every context, and renaming them can wait.

Because these are public fields and static members, every reference elsewhere must move in the same step. That covers the screen class's declarations and uses of the renamed tables and `checkTrigger`. It also covers any callers of `GameEvent.update()` for bounds, and any code reading `kind`, `clipY` or `value` on an actor. The hooks that set the hook y, and the per-tile check that reads the Graphics, probably touch these fields and still need a look. The local parameter in `load` shadows the new field name, so the assignment must use `this.bank`. Otherwise it becomes a silent self-assignment, and the bank would never be stored.

Since nothing is meant to change at runtime, the check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that an actor loaded with a given bank and variant still produces the same frame index. It should also confirm that `updateBounds` yields the same four bounds values as the old `update()` did, under each transform bit. Finally, `paint` should still skip exactly the modules the blocked check rejects, and the modules outside the variant's tile set.